Some local variables in the device response parsing have misleading names. In the zoom reply, the raw float bits are called `tmpBytes`. In the storage reply, the free-space value is called `totalSpace`. Readers misread what each value is, so the names should say what the values actually hold, with no change in behaviour.

In the zoom-current handler, when the reply is not an error, the code reads a little-endian int at offset 8 of `resp.data` into `tmpBytes`. It then passes that to `java.lang.Float.intBitsToFloat`, since the comment says the int holds raw IEEE 754 float bits. The name `tmpBytes` is wrong on two counts: the value is not bytes, and it is not temporary scratch. It is the bit pattern of the zoom position. Renaming it `positionBits` states that plainly. The storage handler has the same kind of problem. The int at offset 8 is passed as `free`, but the variable is named `totalSpace`, so I rename it `freeSpace` to match.

These are pure renames. Offsets, the conversion and the later handling, including the out-of-range-to-0.0f behaviour, all stay the same. I considered inlining the call into `intBitsToFloat`, but a named intermediate keeps the bit-reinterpretation step readable next to its comment. Any existing tests should pass unchanged. A useful check is that 0x3F000000 at offset 8 still yields 0.5f.